The login module's screens, including the SMS-code login fragment, look up layouts, view ids, strings and colors through a hand-kept holder class, LoginResources, with nested groups such as IdRes2, StringRes2, LayoutRes2 and ColorRes. These constants are kept apart from the real resources, so they can drift out of step with the layouts and value files. The screens should use the module's own generated resource references directly, so that each id, string and color always matches what is declared. Behaviour should stay the same, and the set-password step should be reached through the activity's ordinary starter.

Right now LoginFragmentYZM gets every resource through LoginResources. getLayoutId returns LoginResources.LayoutRes2.lg_fragment_login_layoutyzm. initViews fetches the logo, title, country code, phone input, error label, code input, send-code button and password-login link through LoginResources.IdRes2 constants. The error text, the send-code label and the shared-element transition names come from LoginResources.StringRes2. showCountDown and resetSendCodeButton take their colors from LoginResources.ColorRes. gotoSetPassword calls SetPassWordActivity.start64. The reason for that name is unclear, and it reads oddly beside the rest of the module.

The issue is the indirection. A parallel set of constants is one more thing that has to match the XML. If an id in that holder is stale, findViewById returns null and the fragment fails at the first listener call. If a string or color constant is stale, the fragment quietly shows the wrong text or shade. The generated R class for com.dalvevex.login is already the real source, so I will import com.dalvevex.login.R and use R.layout, R.id, R.string and R.color directly. I prefer this to keeping LoginResources and checking its values, because the compiler then catches a renamed or missing resource for me. The name groups also become the standard ones a reader expects.

One trap applies to library modules: R.id values there are not compile-time constants, so they cannot serve as switch case labels. This fragment is fine. onClick already uses an if/else chain on viewId, and the focus listener compares v.getId() with the phone input id using ==. Both keep working with non-final ints. The other classes that move in the same sweep, LoginFragment, ChooseActivity and InvitationFragment, seem to follow the same if/else pattern from what I can see, but any switch elsewhere in the module still needs a look.

The lookups keep the same resource names, for example fragment_login__ll_area with its double underscore, fragment_register_et_code, and lg_66ffffff and lg_d3c128 for the countdown and reset colors. Only the class that qualifies them changes. The transition names for lg_sharedElement, lg_sharedElement1 and lg_sharedElement2 have to match the transitionName values in the layouts, or the animation to ChooseActivity and the switch back to password login fall back to no shared elements. Pulling both sides from the same R.string entries keeps them matched. The login call is unchanged: it still passes the trimmed phone, country code and code with loginType "2".

For gotoSetPassword, SetPassWordActivity needs a static start method that takes the context and the visitor flag. I have to confirm that method exists, or rename start64 to match, and update every other caller at the same time. The same applies to the sibling classes. ChooseActivity also replaces its status bar calls with StatusBarUtil.setTransparent, which needs that library on the module's classpath. Once nothing refers to LoginResources any more, it can probably be deleted. I will first check that no other module imports it.

A test should inflate the fragment and check that every view initViews looks up is found and has the expected type. It should check that each click target reaches its branch: login, requesting an SMS code, switching to password login, and choosing a country code. It should check that showCountDown disables the button with the given text and the muted color, and that resetSendCodeButton brings back the enabled state, the lg_yanzhenma label and the default color. It should also check that gotoSetPassword launches SetPassWordActivity with the visitor flag passed through.